The library home on the main screen has no grid cards, empty-state views or song rows that the rest of the app can look up by a stable id. Its pages (albums, artists, folders, songs) need these so rows can be shown and tapped. It also needs to be testable, so a list and its detail page can be checked song by song.

ViewIds is an abstract holder that exposes resource ids as public static ints, such as tv_subtitle, id_iv_cover and id_swip_layout, so that other code can refer to them without reaching into R directly. The library pages being built now use new layouts. These have a grid card (card, gridArt, gridTitle, gridSubtitle, gridMenu, gridDuration, gridBadge), an empty state (emptyIcon, emptyLabel, emptyAction, emptyActionIcon) and a song row (trackTitle, trackArtist, trackArt, trackMenu, trackNumber). None of these ids are in ViewIds yet. So I am adding them in the same style rather than having callers import R.id in some places and ViewIds in others.

The layouts that declare these ids must exist in the resource module, or R.id will not resolve. The adapters that fill the rows also need a look. A Robolectric test should open each library page, read the trackTitle text of each row, tap a row and check that the detail list shows the expected songs. It should then press back and check that the detail fragment is gone.